Two adapter classes have misspelled names. The adapter for saved houses is called SoucangAdapter, although the screen and its fields use "shoucang". The payment-options adapter is called FukuanfangshiiAdapter, with a doubled "i". These names are confusing and hard to search for. Both classes should be renamed to match their screens, and every screen that uses them should keep compiling and behave as before.

ShoucangActivity imports SoucangAdapter from the mine adapter package. It uses that class for its shoucangadapter field, for the constructor call that wraps shoucanglist, and for the anonymous SoucangAdapter.OnItemClickListener whose onzhong callback collects collectionId into checkedIds. In the same way, FukuangfangshiActivity imports FukuanfangshiiAdapter. The only problem is the spelling of the class names. Nothing in the behaviour is wrong, so I am changing names only and leaving the binding and click logic alone.

I rename each class and its source file to match: ShoucangAdapter and FukuanfangshiAdapter. That includes the self-references inside each class, meaning the MyViewHolder generic bound, the OnItemClickListener field and setter, the constructors and the onBindViewHolder signatures. Then I update the import, field type, construction and listener type in ShoucangActivity, and the import, field type and construction in FukuangfangshiActivity. I'm leaving the field name fukuanfangshiiAdapter and the activity name FukuangfangshiActivity as they are, to keep this pass small. Other places may still use the old names, such as other activities, fragments or references in layout files. I still need to search the project for those and fix them, or the build breaks. No test needs new behaviour here. A clean build, plus opening both screens and checking the checkbox and detail clicks, should show the rename changed nothing.